Long-pressing the map is meant to open Street View at the pressed spot. Today it opens Street View at the last single-tapped point instead. Before any tap, the URI gets "null" for both coordinates. Users expect Street View to show the place they actually pressed.

In this activity, str_latitude and str_longitude are written only in the onMapClick handler. The onMapLongClick handler ignores the LatLng it receives and just calls strdsp(). That method builds "google.streetview:cbll=" plus the two strings. So a long press reuses the last tap's point, and with no earlier tap the concatenation produces "null,null". The fix is to write both strings from the long-pressed point and then call strdsp(). I am not changing strdsp() to take a LatLng parameter. The same handler pattern is repeated across several MapsActivity copies, and a two-line assignment keeps strdsp() untouched and is easy to apply uniformly.

The tap handler still writes the fields for its own marker, and that is harmless because strdsp() now reads the long-press values. The comments claiming a long press uses the last tap need rewording here and in the sibling activities. A test should long-press without tapping first and check that the intent URI holds the pressed coordinates, with no "null". It should also check that tapping one place and then long-pressing another uses the second place.